When a troubleshooting script ends on the "install it myself" outcome, nothing happens, and the user is left on the script screen. That end should open the self-install page. From there the equipment link should lead on to the sales service centers, so customers can pick up their equipment.

The script host in JacadaFragment receives a callback, geoToSelfInstall, when a script reaches the self-install end. That method body is empty, so the event is dropped. MainActivity's navigateToScreen switch already routes screens such as SERVICE_CENTERS. It has no case for SELF_INSTALL, so that value would fall through to the default and do nothing. I will add a SELF_INSTALL case that calls goToFragment with a fresh SelfInstallFragment, in the same way the other screens are opened. In JacadaFragment, the callback probably arrives off the main thread, so it has to post to runOnUiThread and then call navigateToScreen(Screens.SELF_INSTALL).

Opening the page straight from the script, and not through TechnicianMainFragment, means the page may rely on arguments that fragment would set. I still need to check that SelfInstallFragment works with only a plain constructor. While in TechnicianMainFragment, I will also set isDelivery from the mode so delivery flows are labelled correctly.

The test should finish a script on the self-install end and check that SelfInstallFragment appears with the subscriber's name. It should then tap the clickable span in equipment_waiting_textview and confirm that ServiceCenterFragment opens on the SALES tab.